In the fragment that fetches featured images, the parameter of getImagePosition is named thumbUrl, but what it holds is a WordPress media id, not a URL. This misleads anyone reading the code. Give it an accurate name, matching the naming used in the sibling fragments.

Right now getImagePosition takes a String called thumbUrl and appends it to the wp-json media endpoint to build the request URL. The doc comment says the method fetches the featured media record, so the value is a media id and the response supplies the actual image address. The name says the opposite, which is confusing next to the int pos argument and the URL string built from it. The other fragments now use mediaId in place of names like pos, s, idValue and imageItem, so I'm calling it mediaId here to match the same rename there.

This is a pure rename inside one private method. The endpoint, the connectivity check and the pos handling stay as they are. The comment warning that pos must still point at the same item is about behaviour I'm not touching, so I leave it. Because the parameter is local, callers need no edits. A test could only confirm that the URL built from the id is unchanged, so compiling is enough to check it.